The Category accessors carry misleading names. The display name is read through getTranslation, the backing table through getExample, the auth tag through getHeadword, the category number through getType, and the word count through getRank. Callers and tests read as nonsense. The accessors should be named for what they hold, so the memo and word-book code is understandable and harder to misuse.

The test support helper finds a category by comparing the wanted name against getTranslation(). When it saves a test word, it tags the word with getHeadword() and passes getExample() to DataBaseTool.saveWord as the table. The same mismatch runs through MemoActivity, AddWordClickListener and the tests. CategoryInfo is filled with setTableName(getExample()) and setAuth(getHeadword()), which makes the meaning plain. I'm renaming the accessors to getName, getTableName, getAuth, getNum and getCount. I'm not adding aliases next to the old names, because two names for one field would keep the confusion alive.

This is a pure rename, and behaviour must stay the same. In this helper, lookup still compares by display name, and saveWord still gets the category's table and auth value. The risk is missing a caller somewhere. Because the old accessors go away, any leftover call should fail to compile rather than slip through, and every caller across the project needs updating. The existing WordBookTest and AccountTest assertions on name, table, auth and count should pass unchanged apart from the accessor names.